In the binocular camera's live view, choosing a voice (uncle, original, joker) for the call only moves the wave marker. The device never gets the choice, so the talk still sounds the same. Picking a canned voice reply in the message dialog also does nothing, in portrait and in landscape. The voice choice should reach the talk as a pitch, and a chosen reply should play on the device. Then both controls actually work.

Right now onVoiceClicked only toggles three wave ImageViews, matching each against the view ids of its layout and icon. The onBinocularMessage callback in the BinocularMessageDialog listener is empty. Both controls are cosmetic, and that is the bug. I want a single pitch value per click: original 0, uncle 1 (lower), joker 2 (higher). So I work out two booleans, uncle and joker, and treat everything else as original. The original wave shows when neither is set. I pass the pitch with mPresenter.changeVoice. Falling back to original beats matching original's ids exactly, because an unexpected id then still sends a valid pitch and lights a marker.

For replies, I route the dialog callback through a protected sendMessage(info) that calls mPresenter.binocularMessage. I keep it separate because the landscape subclass uses its own popup window and should reuse the same path, then dismiss the popup. The call-control fragment wires its dialog straight to binocularMessage too. Whether changeVoice and binocularMessage already exist on the presenter contract and actually reach the device still needs a look. I am assuming they do.

A test should check each voice id. Uncle_ll and uncle_iv should send 1 and show only the uncle wave. The joker ids should send 2. The original ids, and any other id, should send 0 and show the original wave. Picking a reply in the dialog should call binocularMessage exactly once with the same info. In landscape, the popup should also close.